The code returns and stores the Kotlin unit value through an oddly named holder, `no9.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the lambdas harder to read and ties them to an unclear helper. They should use the standard unit singleton everywhere.

Today `ProgressDrawer2`'s draw function ends with `return no9.a`. Many sibling classes also bind a local `Unit unit = no9.a` before their switch, including `ComposeViewHandler`, `StateAction3`, `ArcPainter` and `SleepRecordRowLambda`. Those typed locals show that `no9.a` holds a `Unit`, so `Unit.INSTANCE` is probably the same object, and the returned value does not change for callers. What `no9` otherwise does is unclear. I should check whether anything still needs it once every reference is gone. Whether to delete it is a separate decision.

In `ProgressDrawer2` the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Files that already declare `Unit` locals probably import it already, but each file still needs checking. The files that only `return no9.a` need the import added, as in `ErrorStateUpdater` and `ActionDispatcher11`. I'll do one mechanical replacement across the project rather than piecemeal edits. A test should assert that invoking a drawer or action still returns exactly `Unit.INSTANCE`.